The live video cart works out its minimum and maximum product price by calling helpers on an unclear class, `kotlin.y.n` (`e0`, `c0`). These are hard to read and probably won't resolve against the standard Kotlin library. The price range should come from documented standard-library calls, keeping the same results.

Today, inside the variant loop in `LiveVideoCart`, each parsed price is added to `getPrices()`. Then `setMaxPrice(n.e0(getPrices()))` and `setMinPrice(n.c0(getPrices()))` run. The names are unclear. From the setters they feed, `e0` is probably "max or null" and `c0` "min or null" over the list. I want the same behaviour through `CollectionsKt.maxOrNull` and `CollectionsKt.minOrNull`, importing `kotlin.collections.CollectionsKt` in place of `kotlin.y.n`. I'm using the nullable variants because they likely match what the setters already accept, and they avoid throwing on an empty list. Here the list can't be empty anyway, since a price was just added before the call.

The same kind of import shows up elsewhere. `OptionGroupAdapter` uses `kotlin.c0.d.m` and `n.e()`, and those need `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`. Other files probably need a look for the same pattern. A test should add several prices, including a single-price case, and check that the max and min are the true extremes, equal when only one price exists.